In the manage-email-notification fragment, the new-topic branch copies `presenter` into a local `viewModel` variable and then works through that alias. The alias adds noise and makes it unclear which object owns the loading flag and the disposables. The code should refer to the presenter directly, with unchanged behaviour.

When no existing topic model is passed in, the fragment fetches the available topic list. It first copies `presenter` into a local `ManageEmailNotificationViewModel viewModel`. Through that local it sets `loadingLiveData` to true, reads `repository` as the `UserAddressService`, builds a `ManageEmailTopicsCallback`, subscribes on io and observes on the main thread, and finally adds the disposable to `disposables`. The local is only a second name for the same object, and it hides that the fragment is reaching into its presenter's fields. The same pattern was cleaned up in the list fragment and in the notification settings activity, so this call site should follow.

I drop the local and use `presenter` in every place the alias was used. The order stays the same, so the loading flag is still set before subscribing, and the disposable still lands in the presenter's `disposables` and can be disposed with it. Because `presenter` and the local were the same reference, nothing observable changes. A test should check that the loading flag goes to true before the request starts, that the callback receives the presenter, and that the subscription is added to `presenter.disposables`.